The download screen's view model cannot say whether a download is in progress. When a worker finishes, it needs to clear a "downloading" flag on every registered view model so the UI stops showing an active download, and right now there is nothing it can set.

The view model exposes several holders: screen, action, result, navigation and dismiss event holders, plus a nullable valueState. None of them tracks whether a download is running. The worker delegate's cleanup walks DownloadRegistry.activeDownloads under its lock and tries to set viewModel.isDownloading.value to false. That probably does not resolve, because the registry list is a raw ArrayList and the view model does not appear to have that property.

I'll add a Boolean ValueHolder that starts at null, following the same pattern as valueState, so "not yet known" stays separate from "idle". I'll also add onDownloadStarted and onDownloadWaiting so callers don't write to the holder directly. The worker then calls update(false) on that holder. The registry list needs the ViewModelSlot type so that it.viewModel type-checks. FetchTaskLambda's MultiBlockCoroutine calls also change and still need a look.

A test should pin down three things: the state is null initially, true after onDownloadStarted, and false after onDownloadWaiting or after the worker's cleanup.